The product cache store does not build, because the single-product observe query passes its arguments to `equal` in an order the query builder does not accept. A sibling store also fails on an unknown `Observable` call. The module should compile again, and lookups by productId and l1Id should all match strings in the same, case-insensitive way.

The observe method in ProductCacheStore2 calls `query.equal` with `QueryBuilder.StringOrder.CASE_INSENSITIVE` between the property and the `productId` value. The ObjectBox string overload takes the property, then the value, then the string order, so this call probably does not compile. The fix is to move the order after the value. The other two queries are the batch carry-over lookup on `productId` and the bulk removal on `l1Id`. Both call `in` with only a property and an array and leave the comparison implicit. I pass `CASE_INSENSITIVE` to both, so all three queries say the same thing on purpose rather than leaning on an overload default I would still need to check. The related store's `Observable.y` call becomes `Observable.merge`, since it combines the subject with the query flowable.

On edge cases, `mapNotNull` still drops null ids before the `in` lookups. Items with a null `l1Id` therefore still match nothing, and only the comparison mode changes. Tests should check three things. Observing a productId stored in different casing still emits the match. Carry-over finds persisted rows whose ids differ only in case. Removal by `l1Id` deletes the matching rows.